When a conversation is saved through the WCDB-backed store, its latest message is lost. The stored row always holds an empty string, so reading conversations back never shows the last message text. Each conversation's latest message should be kept and read back as it was given.

In WCDBSQLiteManager, the insert into Constants.CONTACT_TABLE_NAME binds six parameters after the NULL id. The second one is a hard-coded empty string, while the others come from the bean: keyID, personID, doctorID, talkStatusID and modifyTime. Whatever latestMsg the caller set is dropped, and queryConversationList can only return blanks for it. The column order in the other bindings probably matches the table layout, so the empty string sits where latestMsg belongs. The fix is to bind conversationBean.getLatestMsg() in that position and leave the rest alone.

I should check whether insertConversationList goes through this same insert or builds its own statement with the same blank. I should also check that the query maps that column back into latestMsg. A null latestMsg now binds as NULL rather than an empty string. The query side probably needs a look to make sure it tolerates that. A Robolectric test should insert a single bean and a list, each with a distinct latestMsg, then read them back. It should pin the full row text, latestMsg included, in newest-first order by modifyTime, and run the same check against SQLiteManager.